The drawing loop of the remote screen reads several shared activity fields that no longer match what the activity now exposes. The splash progress arc should follow the loader's step count. The scroll easing should head for the scroll position the app actually asks for, not a layout height. The auto-close check should respect whether a dialog is visible. The editor should highlight the currently selected button. Today these reads either point at the wrong values or at names the activity no longer provides, so the screen cannot build or shows the wrong state.

The render loop in RemoteSurface draws the splash progress arc from MainActivity.playCount scaled by this.activity.maxRemotes. It eases MainActivity.scrollOffset toward MainActivity.baseHeight, skips auto-close while this.activity.dialogOpen is set, and checks MainActivity.selectedButton against button[slot] to decide whether a selection is valid. The activity now carries its loader progress in a static loadStep, documented as the count of load steps measured against maxRemotes. So the arc has to read loadStep. With that, sweep equals loadStep * 360 / maxRemotes, which reaches a full circle exactly when the loader has done all of its steps. The arc still follows the slower of this and timeSweep, which is built from lastTickMs, lastTouchMs and splashDurationMs. That part I leave alone.

The scroll easing compares against baseHeight, a name that reads like a layout measure and not a destination. I will switch every comparison, distance and clamp in both branches to MainActivity.scrollTarget, which is probably where the activity now keeps the wanted scroll position. The easing itself stays as it is. The distance is floored at 50, the step is distance * elapsed * 0.008f, and the result is clamped so it lands exactly on the target and does not overshoot. Equality with the target still ends the easing. Nothing here changes the rate. Only the point it converges on changes, so I must replace all eight references together. If even one stays on baseHeight, the clamp and the direction test would disagree and the offset could oscillate.

The auto-close block only runs in mode 2 with autoCloseEnabled. It has to hold off while a dialog is up, so it reads this.activity.dialogVisible in place of dialogOpen. The rest of that guard keeps its current logic. That means backPending, firstRun, activeRow > 0 and the 10000 ms since resumeMs, after which firstRun is cleared and fastFade is set. In the editor grid the selected index moves from selectedButton to selectedIndex. The bounds check stays the same: the index must be at least 0 and no greater than button[slot]. I still need to confirm that the activity declares scrollTarget, dialogVisible and selectedIndex with the types and static-ness these reads expect. In particular, dialogVisible is read through the instance and the others through the class. I also need to check whatever writes them, because the writers probably have to move to the same names.

I could have kept the old names as aliases in the activity. But two fields holding the same state would drift apart. So the surface should simply read the one field each piece of state now lives in.

A test should pin down that once start-up finishes, loadStep equals maxRemotes, which is what makes the arc complete. It should also check that the loaded bitmaps exist and that the app lands in mode 0. A Robolectric start test that waits for fetching and then checks exactly these covers that. Scroll convergence to scrollTarget would be worth its own check if the easing can be driven in isolation.